The show details screen no longer matches the shared UI components and state holders it uses. Parameter names and state fields on the screen-view tracker, the interaction bar, the voting dialog, the toolbar, the legal overlay, the FAQ sheet, the video-app section and the voting state have all moved on, so the screen fails to build. The character and streams overview screens and the details fragment have the same problem. Bring the screen back in line so it builds and behaves as before: tracking, voting entry points, the no-internet snackbar and the legal overlay all work. The FAQ sheet must open straight to full height and never stop half way.

Today `ShowDetailsScreen` wires everything together with names the shared pieces no longer accept. Examples are `extraProperties` on `ScreenViewTracker`, `lazyListState` on `ScrollableToolbar`, `onDismiss` on `VotingDialog`, `onVotingClick` on the live interaction bar, and `onAppButtonClick`/`appBtnTitle` on `VideoAppsSection`. It also reads state fields that have been renamed. `votingsState.interactions.interactions` is now `data`, `noInternet.value` is now `openVotingFailed.failed`, `faqContent` is now `faqContentState`, and the legal overlay's `state.modal` is now `liveLegalOverlayViewState.value`. `backgroundHeight` has become a plain function that takes the bar state instead of an extension, and `getVideoApp()` is now a `videoApp` property. So the work is mostly mechanical: every call site has to follow its callee.

The bottom sheet needs more care. `rememberModalBottomSheetState` is currently called with a trailing lambda that rejects `HalfExpanded`, and that lambda lands in whatever the last parameter happens to be. I want named arguments. I'll pass `confirmValueChange` with the same predicate, so the comment above it stays true, and also set `skipHalfExpanded = true`. With both in place the sheet goes straight from hidden to expanded instead of animating toward a state it then refuses. I could drop the predicate and rely on the flag alone, but keeping it costs nothing and guards the intent.

Some renames change meaning, not just spelling, and I have to check them against their definitions before trusting them. `AdditionalShowContentSheet` takes its arguments by position. The callbacks become `onSetVideoUrl` and `onVideoClick` where they were `onFaqClick` and `onClose`, so I need to confirm the parameter order really matches or the sheet will mix up its handlers. The same goes for `votingItems`. It now takes `onTalentsLaneClick` and `onCharacterClick` in place of the section click and the section failure callback, and `onOpenImmediately` in place of the completion callback. The immediate-open flag must still flip only when `votingItems` reports the jump as done. `VotingActions.onOpenVotingFail` now comes from `onOpenVotingFailed`, and the preview click goes through `onOpenVotingClick`. The preview click still has to write into `votingInteractionLink`, which stays the single place every voting entry point writes to.

Some behaviour has to survive unchanged. The video-app section should still show only when `videoApp` is non-null. The toolbar title should stay empty until show data is `Async.Success`. `NoInternetSnackbar` should stay outside the `Box`. The tracker should still send `FORMAT_ID` and `FORMAT_TITLE`. The branch that scrolls to the first openable section should keep its offset logic and switch only to reading `interactions.data`.

The same drift shows up elsewhere and has to move together. `ShowDetailsFragment` now passes `broadcastId.value` to `LiveStreamActivity.createIntent`, calls `launchSnackbar` as an extension on the host state, and uses `navigateIfActionExists` on the nav controller. Its streamer lane callbacks are renamed, and `streamData` is now nullable, so the analytics map uses safe calls. `CharacterFragment` needs the same toolbar, dialog, bar and `backgroundHeight` updates, and `StreamsOverviewFragment` needs the new stream list shape (`data.streamers.items`). Other users of these components probably need the same treatment, and I'll let the compiler find them.

For tests, the build itself catches most of this. Beyond that I want a UI test that opens the FAQ sheet and asserts it never rests half expanded. I also want one showing that an open-voting failure shows the no-internet snackbar, one showing that the immediate-open jump happens once and survives recreation, and a check that the screen-view event still carries the format id and title.